The comment over the field accessors in the builder classes says only that they are looked up by name through the reflective FieldAccessorTable. That implies reflection is their only use, which misleads anyone changing them. The comment should also say that callers use them directly.

Right now, in ShareInviteReturnStatusListBuilder, the comment over getInviteStatusList and the accessors after it presents them only as methods the reflective FieldAccessorTable finds by name. These are ordinary public methods. Callers probably reach getInviteStatusList and similar methods through plain calls, so the comment invites someone to treat the accessors as a reflection-only detail that is safe to rename or change. I want the comment to name both uses: direct callers, and lookup by name, which is why renaming any accessor would break things.

The same sentence sits in many builders: ActivityReportBuilder, TeamMemberBuilder, AllInviteListBuilder, ShareInviteReturnStatusBuilder and others. I am using identical wording in every one, so the builders stay uniform and searchable. Only the comment changes. Behaviour is untouched, so no test is needed, and the build should simply still compile.